ContextKey keeps the safe-cast function it is given by forcing it into a narrower type through an unchecked double cast, and tryCast then casts the result back to E. This hides real type information and produces unchecked warnings. The key should hold and use the function with its true wildcard type, with no unchecked casts and no change in behaviour.

Today the constructor accepts a UnaryFunction<? super CoroutineContext.Element, ? extends E>, yet the field is declared as UnaryFunction<CoroutineContext.Element, E>. To bridge the two, the code casts through the raw UnaryFunction type. tryCast then adds a redundant (E) cast on the result. The wildcards on the parameter are already exactly what the field needs. A function that accepts any supertype of Element can be invoked with an Element. A function returning a subtype of E yields a value assignable to E. So I will declare the field with the same wildcard type, assign safeCast2 directly, and return invoke's result without any cast.

Another option is to tighten the constructor parameter to the exact type. That would break callers that pass more general or more specific lambdas, so widening the field is the better fit. Behaviour is unchanged: the null checks and the baseKey flattening stay as they are. Nothing should need to change elsewhere, though any callers that cast to silence warnings are probably worth a look. A test should check that tryCast still returns the function's result for a matching element and null for a non-matching one.